The drawable helpers in GetDrawUtils carry misspelled or unclear names, such as getDrawbale, getCarDrawbale and getDrawbale2. Anyone reading or calling them stumbles over the spelling. The helpers should have correctly spelled, descriptive names, and every adapter and test that calls them should be updated to match.

GetDrawUtils exposes getDrawbale, which maps a result key like "1"–"10", "单", "大" or "龙" to a mipmap drawable and returns null for any key it doesn't list. It also exposes getCarDrawbale and getDrawbale2. The typo is repeated in every caller: LongHistoryAdapter uses both getCarDrawbale and getDrawbale, LuZhuAdapter uses getDrawbale for its icon mode, and NumAdapter uses getDrawbale2 as a view background. I'll rename these to getDrawable and getCarDrawable. getDrawbale2 gets a name that says what it is for, getNumberBgDrawable. While I'm there I'll change the mContext parameter to context, since it is a plain argument, not a field. The behaviour stays as it is, including the null for unknown keys.

I won't keep deprecated aliases. The callers are probably all in this app, so a clean rename is simpler, but I still need to search for any other callers. LongHistoryAdapter, LuZhuAdapter and NumAdapter must switch to the new names. The existing LotteryTest assertion that "前" yields null should call getDrawable, so it keeps checking the no-default behaviour.